The dashboard tile view holders, starting with the simple tile, no longer build. They refer to the tile-size enum by a dollar-sign name and override a bind method under an old name. They should compile against the current helper and base class and keep choosing the small, medium or large layout from the tile's size.

The simple tile holder imports and compares against `TileSize$BlocSize`. That is not a valid way to name the size enum nested in `TileSize`, so the references probably resolve to nothing. I will write `TileSize.BlocSize` in the import and in the MEDIUM and LARGE comparisons. The holder also overrides `bindData` and calls `super.bindData`, but the abstract holder's method is probably `bind` now. Because `@Override` is present, a mismatch fails the build rather than silently never running, so renaming both the override and the super call is the right fix. Adding a bridging `bindData` in the base class would not be.

The layout rule stays exactly as it is: MEDIUM shows the medium layout, LARGE the large one, and any other size falls back to small. The counselor, account and favourite-transfer holders need the same enum and `bind` rename. The account and favourite-transfer holders also need their listener calls moved to the current `HomeActivityListener` names. I still need to check that `TileSize` itself resolves in this package. A test should bind one tile of each size and assert which layout shows.